The grid item binding exposes its views under placeholder names (titleText, gridLayout, item1Container through item5Label, footerText) that say nothing about what they hold. The screen code that drives the bottom tabs expects names for the bank, class, homework, profile and publish tabs, the root layout and the two unread-count labels, so it cannot use this binding as it is. Please give each view a field name that matches its role in the layout. Constructor order and types must stay the same so that existing subclasses keep wiring the right view into each slot.

Today GridItemBinding is an abstract ViewDataBinding with eighteen public final fields: a TextView titleText, a LinearLayout gridLayout, then for each of five items a RelativeLayout container, an ImageView icon and a TextView label, and a closing TextView footerText. The protected constructor takes them in that order after the component, root and local field count, and assigns each one straight to the field of the same name. There is no other logic in the class.

The trouble is the names, not the behaviour. Callers that handle the tab bar probably refer to the views by names tied to the layout, such as tabBank, tabClassIcon or unreadCount, and none of those exist here, so that code cannot compile against this class. The same generic naming problem shows up in the sibling bindings I am fixing alongside this one: HeadContainerListBinding gets name, rv and tvSchoolName, and SwitchListBinding gets dec, nameText, reissueContainer, reissueHint, reissueSwitch and rv. This file is one part of that cleanup.

I plan to rename fields and constructor parameters in place and keep every position and type the same. The first TextView becomes classUnreadCount, the LinearLayout becomes rootLayout, items one to five become the bank, class, homework, profile and publish tabs, with tabX for the container, tabXIcon for the icon and tabXTv for the label, and the last TextView becomes unreadCount. The new order is alphabetical, which is probably how the generator orders these fields. One alternative would be to reorder parameters to group the two unread counts or to follow their place on screen. I am not doing that. Subclasses pass views by position, and seven of the slots are TextViews, so a reordered signature would still compile while putting views in the wrong fields. The Javadoc already warns about this. Keeping positions fixed means any concrete subclass works without edits, and the positional comment stays true because it describes slots, not names.

The main risk is a wrong mapping. Renaming item1 to tabBank is correct only if the view that the concrete subclass passes in the first item slot really is the bank tab. I still need to check the implementing class's bindings indices and view id table to confirm that slot by slot, especially the two unread-count TextViews at either end. Swapping those two would still compile and would put a badge on the wrong tab. I also need to look at every caller that used the old names, such as titleText, footerText or the itemN fields, because each one stops compiling and has to move to the new name.

Beyond the sibling binding classes, every user of GridItemBinding fields has to be updated. Any concrete subclass that reads these fields by name instead of through the constructor needs the same renames. The layout XML ids should line up with the new names, and that still needs a look.

A test should inflate the layout through the concrete binding and check that each field points to the view with the matching id. For example, tabHwIcon should be the homework tab's icon and unreadCount should not be the same view as classUnreadCount. It should also check that all five tab containers are distinct and are children reachable from rootLayout. A compile-level check that the tab-handling screen builds against these names would catch any caller I miss.